This dispatch runnable still builds and passes command protos through the old builder calls (createBuilder, copyOnWrite, the public instance field) and the old CommandProto, ExtensionDescriptor and ExtensionBuilder types. Files around it are moving to the standard protobuf-lite extension type and the renamed Command message, so this file will stop compiling against them. I want it brought in line so the build stays green. Every case must keep its behaviour: what gets set, which presence bits, which defaults apply when a field is null, and what reaches the sink or resolver.

Today the case that builds a command gets a WrapperMessage2 from CommandProto.DEFAULT_INSTANCE.createBuilder(). It takes the extension as an ExtensionDescriptor and fills an ExtensionBuilder by calling copyOnWrite() and then reading the public instance field. It sets the client id, falling back to ClientId.DEFAULT_INSTANCE when the wrapper's id is null. Then it sets the client key, which throws NullPointerException through getClass() before the key is stored, and mode 1, with bits 1, 2 and 4 of bitField0_. It builds the wrapper and hands it to the sink. Other cases use CommandProto too: the feedback submit path and its DEFAULT_INSTANCE fallback, the onMediaSelected call in case 10, the trackingParams read in case 11, and one constructor signature.

The trouble is the names this file depends on. The neighbouring files I'm touching, AdUtils, StateConsumer and ReelCallbackDispatcher, are switching to newBuilderForType(), copyOnWriteInstance() and an instance() accessor on a shared MessageBuilder type. They also take extensions as protobuf's GeneratedExtension and refer to the message as Command. If this file keeps the old spellings it will probably not compile once those types move.

I could leave CommandProto in place as a thin alias of Command, or wrap createBuilder around newBuilderForType. The other files are renaming in lockstep, though, and a second name for the same message would only hide mismatches. So I'll follow them. The extension builder gets cast to MessageBuilder instead of a separate ExtensionBuilder type, and the extension field gets typed as GeneratedExtension. That type needs an import, and I'll add the Guava and protobuf imports this file relies on: ImmutableList for the resolveAll call, ByteString for trackingParams, and Futures. It's probably worth checking that these aren't also reaching the file another way and creating duplicates.

The ordering must not change. Each write to the builder's instance still has to come right after copyOnWriteInstance(), because a builder that has already been built or shared must not be mutated in place. The clientKey null check must still run before the key is stored, and the mode and bit values stay as they are. In the feedback case, the bitField0_ & 8192 test still gates the resolver call, and a null submitCommand still resolves Command.DEFAULT_INSTANCE. The final build result gets cast to Command rather than CommandProto. I have to be sure WrapperMessage2.build() really produces a Command at runtime, or that cast throws ClassCastException.

The constructor that takes PostsCreationMainFragmentPeer, Uri and a command now takes Command. Every caller has to pass that type, and onMediaSelected in PostsCreationMainFragmentPeer probably needs the same parameter change. CommandSink.resolve and resolveAll, FeedbackController's commandResolver, and the renderer's submitCommand field also need a look to confirm they already speak Command.

A test should build the runnable for the command case with a null clientId on the wrapper and check three things. The command the sink receives should carry the extension with ClientId.DEFAULT_INSTANCE, the given key, mode 1 and all three presence bits. A null key should throw NullPointerException and the sink should never be called. Another test should cover the feedback case with bit 8192 set and no submitCommand, and check that resolveAll gets a single-element list holding the default Command and the description map. Case 10 should forward its Uri and Command unchanged.